The settings fragments for sources (deals, playlists, EPG, apps) reach the same shared helpers under a different name in each place. Loading a row logo, pushing the list of row ids to the guidance stylist, opening an on/off choice screen and attaching its listener, pulling a login and password out of a source URL, and the file-browser callback each go by two or three names. This makes the screens hard to follow and easy to get wrong when copying code between them. Each of these operations should have one name that every fragment uses, with no change in behaviour.

In the deals fragment, the same few operations go by names that, apart from ChoiceFragment.newInstance and setChoiceListener, none of the sibling fragments use. Logos are set through applyActionLogo when they are refreshed from the cursor, and through registerActionLogo while actions are built. The stylist ids are pushed with applyStylistIds. The enable screen is created with ChoiceFragment.newInstance and wired with setChoiceListener. Credentials come from SourceLoader.extractCredentials. The file-picker listeners override onFileHighlighted. The playlist, EPG and app fragments use their own variants of these names: setActionLogo, queueActionLogo, splitCredentials, setContentDescriptionRes, refreshSelection, onChoice. No reader can tell from a call site which helper is meant, so I am settling on one name for each operation across all of these fragments.

For the deals file the mapping is as follows. Both logo paths become loadActionLogo, with the same id, URL and enabled flag. applyStylistIds becomes setActionIds in both onResume-style spots. The two enable screens use ChoiceFragment.newToggleInstance and setListener, with the same arguments and the same ChoiceListener whose onChoiceSelected already carries the right name here. Both credential lookups become SourceLoader.parseCredentials. The two file-select listeners override onFileLongSelected. The call arguments and the surrounding control flow stay as they are. That includes the early return when the password is not enabled, the null check on the credentials pair, and the choice-0-means-enabled reading.

Another option is to keep the old names as thin aliases next to the new ones. The sibling fragments show how that turns out: every screen picks its own alias, and the drift returns. One name per operation, with every caller moved in the same change, is the only way the compiler enforces the convention. So the base fragment, ChoiceFragment, SourceLoader and the file-browser listener interface all need to change along with these callers. I still need to check in each of them that the new name is the only one declared.

The logo helper needs the most care. In the builder, a comment says logos are registered there and shown later by refreshActionLogos in onResume. The app fragment says logos are queued because the action views do not exist yet during building. With one loadActionLogo called both during build and from the cursor refresh, that method probably has to handle both cases: defer when the action view is missing, and apply at once when it exists. If it only applies at once, the build-time call would do nothing and the logo would show up only after the refresh. I need to confirm this in the base class before relying on it. The file-browser rename is a similar case. Both overrides have empty bodies, but they must match the interface exactly, or the anonymous classes will no longer compile as implementations.

The credential rename affects two paths. One is re-enabling the password rows, where credentials found in the URL fill the login and password. The other is the initial load, where URL credentials win over stored values and the auth rows are disabled. parseCredentials has to keep returning null when the URL has no credentials, because both callers branch on that.

The build catching every stale name is the first check. Beyond that, tests should confirm that toggling enable from either choice screen still writes the new state and updates the row description through the on/off labels. They should confirm that a URL with embedded credentials still fills the fields and disables the auth rows. They should also confirm that rows with a logo URL show the logo on first display and again after resume, while rows without one keep their type icon.